The scan-print database test does not behave like a user. It saves the password through the provider, posts the database event by hand, builds the database screen directly, queries the view model itself, and opens the add, change, library and search screens by route. It stops once the editor opens. It never taps "modify" to change a price, never checks that the record's values reach the label, and never prints. The test should follow the real path from the home screen to a printed page, so that breaks along that path are caught. Printing from search print should give a correctly sized label.

Today the test signs in and then skips every screen a user passes through. It calls `saveDatabasePsw("demo")` on the `IDatabaseProvider` from ARouter and posts a sticky `DatabaseEvent`. It then builds `DatabaseMaintainActivity` with Robolectric and reads search results from a `DatabasePrintViewModel` pulled out of Koin. The add, change, goods library and search screens are each opened through an `open(path)` helper that navigates by ARouter path. The "change" part checks only that a `DatabaseChangeDataActivity` opens. The search part ends by asserting the editor's label name is "Goods 40x30". None of this proves that a user can actually reach these screens, enter the password, or get a page out of the printer.

I want the test to start from the app's home. It uses `FromHome.home(runner)`, signs in and connects a printer with `FromHome.connectByIp`. It opens the goods library from the Mine tab (`ll_tab_me`, then `tvProductInfo`) and waits for `haveLocalVariableTemplate()`. The sibling features test already walks Mine > settings > industry features inside `featuresWith`. I'd rather split that walk out as a shared `features(runner, home)` than copy the taps. Then this test taps `user_tv_scan_print` and reaches `DatabaseMaintainActivity` the way a user does.

The password moves to the real popup. Tapping `template_tv_download_database` opens it, and I type "demo" into `etInput` found through `account.AccountEnv.popupView`, then tap `tvOperationR`. The buttons ignore taps less than 300 ms apart, so I sleep 350 ms before taps. The editor's print button takes one tap a second, so I wait 1,100 ms before tapping it. The add and change screens are entries of the download sheet, not routes. I find them in the shown dialogs by their label string, walk up from the entry itself to the first view with a click listener and tap it. The old view-model check becomes a look at the stored `TemplateData` JSON through the existing `record` helper. The "modify" step now fills "2.40", taps `tvModify`, waits for the screen to finish and checks the stored price. Search print is reached through `template_tv_batch_print`.

After the editor opens, the test should also check that the label's `price` and `name` graphics show "2.40" and "Oat bar". Then it taps `edit_iv_bottom_print` and reaches `PrintActivity`. It clears `HPRTPrinterHelper`'s sent data, taps `printTvBluetoothPrint` and waits for `FromHome.pages()` to equal 1. Rendering to the printer probably needs real graphics, so the class runs with `GraphicsMode.Mode.NATIVE`.

Going as far as the printer exposes a fault in `DatabaseSearchPrintActivity`. Inside `prtLabel.fileInfo.run`, the bare `setWidth(this.width)` and `setHeight(this.height)` resolve to FileInfo's own setters, which take strings. The values go back into FileInfo, and the `TagAttribute` never gets a size. I qualify the calls with `this@apply` and parse the strings with `StringUtils.parseFloat`, so the label carries its width and height. Calls in that block that FileInfo lacks, such as `setPaperType`, already reach the `TagAttribute` and need no change.

For edge cases, each popup is waited for through `waitFor` before it is read, since dialogs appear asynchronously. Each opened screen goes through `followNextActivity` with a timeout. The goods library is opened first because search print's "print" relies on the default goods template being local. Unused imports (ARouter, EventBus, Koin, the provider and event) go away. `TextView` is imported so the row helper reads cleanly. The test should pin down the downloaded column names, the added and modified prices, the record's values on the label, and exactly one printed page.